Several screens handle network failures by copying the same logic into their error callback. A 403 shows the session-expired message, and tapping ok logs the user out and closes the screen. Any other status shows the generic API error, which the user dismisses. The add-pickup-request screen is one of these, and so are the reset-password and notification-list screens. The copies are starting to drift: comments differ, and so do builder variable names. Every screen should handle these errors the same way from one place, so that any future change to session expiry or error messaging applies everywhere at once.

In the pickup request activity, the network error callback first dismisses the progress dialog if it is showing. It then compares statusCode to HttpURLConnection.HTTP_FORBIDDEN. On a match it builds a non-cancelable AlertDialog with R.string.session_out, and its "ok" button calls Constants.doMobileLogout on the activity and then finish(). For any other code it builds a non-cancelable dialog with R.string.apierror, and "ok" just dismisses it. ResetPasswordActivity and NotificationListActivity hold essentially the same block. The only reason it is duplicated is that each activity extends AppCompatActivity directly and has nowhere shared to put it.

I am moving this behavior into a BaseActivity in the utils package, exposed as showNetworkError(int statusCode). I will make the pickup, reset-password and notification screens extend it, and their callbacks will shrink to the dialog dismissal plus one call. A static helper in Constants next to doMobileLogout would also work, but it would need the activity passed in for finish() and the dialog context. A base class fits better because these screens already share the AppCompatActivity lineage, and it gives future shared screen behavior a home. I am leaving progress-dialog dismissal in each screen, because the dialog is a per-activity field and not every subclass is guaranteed to have one.

The helper has to keep the exact semantics. That means 403 only, not other 4xx codes. Both dialogs stay non-cancelable with the same strings and the literal "ok" label. Logout runs before finish() on the 403 path, and the generic path does not finish the activity. Each subclass once passed its own name as the logout context, so the base must use itself for that. After the move, HttpURLConnection and AppCompatActivity go unused in these files and their imports come out. AlertDialog and DialogInterface may still be used elsewhere in each file, so I have to check before removing them. Other activities with the same pattern probably exist and are worth converting later.

A test should drive each migrated activity's error callback twice. With 403, it should see the session_out dialog, and confirming should trigger logout and finish. With a different status such as 500, it should see the apierror dialog, and the screen should stay open after dismissal.